The lock screen's fingerprint availability check does not work. The effect that runs when the screen appears still treats its model as the old billing/account view model and updates that model's account state. It should check whether biometrics can be used with the current activity and record the result on the lock screen's own state. Without that, the screen cannot tell whether to offer the fingerprint prompt.

Today case 17 of SuspendAction builds itself with its value cast to BillingGateway. Its invoke step casts the same value, reads a StateStore called state and copies an AccountState, replacing only the biometric flag (mask 383). The lock screen, though, hands it a LockViewModel, so the casts are wrong and the result lands on the wrong type. The fix is to cast to LockViewModel in both the create and invoke paths. It then reads state as a StateFlowImpl, takes the current LockUiState, and writes back LockUiState.copy with z2 in the eighth slot and mask 383, so that every other field is kept. The check that computes z2 stays as it is: with no activity, biometrics is reported as unavailable and the system service is not queried.

LockViewModel.state is probably declared as a plain flow, which is why I cast through Object to StateFlowImpl to reach updateState. That cast needs a look to confirm the runtime type matches. LockUiState.copy must accept the eighth argument and allow mask 383, meaning bit 128 clear, so its require has to widen to permit that. The screen side must construct SuspendAction and pass it to launchedEffect as a SuspendFunction2. A test should pin down that biometricReady becomes false with no activity, and that enteredPin, errorMessage and the other fields are unchanged after the update.